The backend-driven UI components each declare their own action-callback signature: different parameter lists, and types that do not line up between ExpandableSection, StaticSection and RowExpandableItem. Callbacks cannot be passed cleanly between components. Components should share one consistent callback shape, and chevron/icon call sites should compile against current parameter names.

Right now ExpandableSection takes its actionTypeCallback as a lambda of (GenericUIComponentModel.ActionType, String, GenericUIComponentModel.UIType). That is a different shape from StaticSection's (ActionType, String, Any?) and from RowExpandableItem's (ActionType, String?, ExpandableItemUiModel). A single dispatcher that routes models to composables cannot hand the same callback to every section without adapters. I'm introducing one shared alias for that callback: an ActionType, an optional String value, and an Any? payload. I'm swapping each component's inline function type for it. That is less churn than widening every lambda by hand, and it keeps the signature defined in one place.

In this file I also need to fix the ChevronIconFromUrl call. It should pass url and tint instead of iconUrl and uiColor, matching the other caller. StaticSection, TitleAndDescription, StaticSectionLink and RowExpandableItem need the same alias swap, plus their BduiComponent argument renames. A test should check that an action raised inside an expanded section reaches the caller's callback unchanged. That includes the case where the String value is null.